When a screen edits the very list it gave to the data-binding recycler adapter and then hands that same list back to setItems, the list shown goes empty instead of showing the updated items. The alerts list is one place this can happen. Refreshing an adapter with its own list should keep every item, including ones just added, so screens can update their lists in place.

Right now DataBindingRecyclerAdapter.setItems clears this.items and then calls this.items.addAll(items). The adapter stores the list it was built with, so when a caller adds to that same list and passes it back, this.items and the argument are one object. Clearing empties both, and addAll then copies nothing, leaving the adapter with zero items after notifyDataSetChanged. The simplest fix is to copy the incoming list into a new ArrayList before clearing, then add from the copy. I could instead check whether the argument is the same object as this.items and skip the clear. That would also work, but copying handles any aliasing without a special case, and the cost of one extra list copy per refresh is small. I'll leave a comment saying why the copy comes first so nobody removes it as redundant.

A Robolectric test should build the adapter from a list holding one DatabindingRecyclerItem, with a ViewInfo that maps type 0 to R.layout.simple_tweet_alert_item. It then adds a second item to that same list, calls setItems with it, and asserts getItemCount is 2. Before the fix the count would be 0. Callers that pass a different list should behave as they do now.